Loading the PDF list still chains two nested lambdas: one scans on the background executor and one hands the result back to the main thread. That is hard to follow and doesn't match the move to named listener classes elsewhere. The flow should become a named, readable step while keeping its behaviour: the list is marked loaded at once, the scan runs off the main thread, and the results and callback are delivered on the main thread.

Right now `q` copies `viewModel` and `listener` into locals and sets `loaded = true` so a second loadFiles answers at once. It takes the application context and a main-looper Handler on the calling thread. Then it submits a lambda to `SCANNER` that calls `scan(context)` and posts a second lambda. That second lambda clears `vm.files`, adds what was found and runs `new ActionRunnable(vm, 0, onLoad)`. The logic is fine. But the two anonymous closures hide the two phases, and other classes are moving from lambdas to small named listeners (the delete-row click, the native ad callbacks), so I want the same shape here.

I'll use one static nested Runnable that holds the view model, the listener and the found list, and uses the list's state to tell the phases apart. With no list, it is the background step: it scans `vm.getApplication()` and posts a copy of itself carrying the result to a main-looper Handler. With a list, it is the main-thread step that fills `vm.files` and runs the ActionRunnable. This relies on `scan` never returning null, since it returns an empty list when the query fails. If it ever returned null, the step would re-post a scan forever, so that contract needs to hold.

Two things now happen on the executor thread rather than the caller's: building the Handler and reading the application. Both are probably harmless because the Handler is bound to the main looper explicitly. A test should pin three things. First, `loaded` is true as soon as `q` returns. Second, `vm.files` is replaced, not appended to, only on the main thread. Third, the listener's action fires once with kind 0, including when the scan finds nothing.